In HLS mode the player is given a playlist URL ending in .m3u8. The downloader, however, stores the playlist on disk under the same file id with a .dod extension. A request for the .m3u8 name therefore finds no file and gets a 404, and HLS content never starts playing. The local file server should answer an .m3u8 request with the stored playlist, rewritten as before, so that downloaded HLS content plays.

Right now the server turns the request target into a File by URI-decoding the path. It then checks `file.isFile()` and answers 404 if that fails. The check for whether the file is a playlist comes only after this, when `isHls` is set and the name ends with ".m3u8". The playlist on disk is named `<fileId>.dod`, so a request for `<fileId>.m3u8` always fails the existence check before the rewrite branch is reached. I could rename the file where it is downloaded. But segment and key files already go by `encryptForHls(name, key) + ".dod"`, and the player already asks for `.m3u8`, so the simplest place to bridge the two names is the server. I'll compute a `playlist` flag once, right after decoding, and only in HLS mode. When it is set I'll replace the trailing five characters (".m3u8") with ".dod" before the existence check. That same flag then picks the `rewritePlaylist` branch, so the two tests can't drift apart.

Outside HLS mode, a `.m3u8` request is left alone and is served or 404'd exactly as today. Query strings are already cut off before this point, so the suffix test sees the bare path. The class comment needs updating to say the playlist is requested as `<fileId>.m3u8` and stored as `<fileId>.dod`. A test should request the `.m3u8` URL against a stored `.dod` playlist. It should expect a 200 with the mpegurl content type and segment and key URIs pointing at the stored files. A missing playlist should still give a 404.